The streaming player's screen never learns about playback events such as connecting, connected, playing, seek finished or stop at end of stream. The screen needs these to update its UI, for example hiding a spinner or reacting when the stream ends. The player should relay each of these events to the screen.

StreamingPlayer creates a Player and registers itself through setPlaybackListener, and it declares that it implements PlaybackListener. Yet nothing in the class hands the player's events on to the screen, so whoever owns the StreamingPlayer cannot react to connection or playback state. The class already keeps a listener field, probably set by the screen, so the natural fix is to forward each event to it. I also register with setListener instead of setPlaybackListener, which I think matches the listener hook the Player actually exposes. Before relying on that, I still need to confirm its name and the exact callback signatures, since the new methods must match the interface.

Each forwarding method is a thin relay: onConnecting, onConnected, onPlaying, onSeekFinished and onStoppedByEOF pass straight to listener, guarded by a null check so events that arrive before the screen attaches are dropped rather than crashing. I am not adding any state tracking here; position stays as it is. The screen's listener type must declare these five methods, so that interface has to change too, and its implementers need updating. A test should fire each Player event and check that the matching method on an attached listener is called exactly once. It should also check that nothing throws when no listener is set.